The WeChat API object that the platform hands out is created once and then kept forever, tied to whatever Application existed at that moment. If the Application that core's FYAPP reports later changes (for example a fresh process or test setup), WeChat sign-in still goes through the stale object. The platform should follow the current Application and rebuild the API when it changes.

Right now getWXApi creates the IWXAPI lazily the first time with FYAPP.getInstance().getApplication() and the "wx_app_id" combine extra, and caches it in the FYPlatform singleton. After that it never looks at the Application again. FYPlatform is a static singleton, so it can outlive the Application it captured, and a later Application then gets a WeChat API bound to the old context. Resetting the field by hand would need a hook that nobody calls, so I'd rather have the getter check on each call.

I'll remember the Application the API was built with in a new field and rebuild whenever FYAPP's current Application is a different instance, comparing by reference. The app id is read again on a rebuild, but not on calls where the Application is unchanged. A null Application is a possible edge case: it compares like any other reference, so an API may get created with null, which I probably need to check. A test should switch the Application and check that getWXApi returns a new instance, and that repeated calls with the same Application return the same one.